The view binding classes wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same type that is already passed as the class argument. That cast adds noise and repetition across the binders. They should assign the returned view directly, without changing which views get bound.

In `HorizontalDateListView_ViewBinding`, `linearLayout` gets the view under `R.id.rootLayout` and `textView` gets the view under `R.id.dates`. Each call passes `LinearLayout.class` or `TextView.class` and then casts the result to that same type again. `findRequiredViewAsType` probably returns a generic type inferred from that class argument. If so, the cast is redundant and the compiler or IDE will likely flag it. I'll confirm the signature before relying on that.

The plan is to drop the cast and keep the ids, field-name strings and class arguments exactly as they are. The type check itself still happens inside the call, so bindings behave the same at runtime. Binders that use plain `findRequiredView`, such as `loaderRing`, have no cast and need no edit. The other binders (gate pass, test notification and others) should get the same cleanup for consistency. There is no new behaviour to test. The check is that everything compiles, since the field types now have to match the class argument.